IncrementAttemptsWork, which bumps num_attempts for a batch of events and then moves the next request time, uses placeholder names such as iterable, str and j for its batch, its SQL text and its delay. That makes it harder to read and review than it should be. Readers want names that say what each value is. Behaviour must stay exactly the same, and the neighbouring work classes should be tidied the same way.

Right now execute() copies this.events into a local named iterable. When that iterable has at least one element, it builds an UPDATE that adds one to num_attempts for the listed ids, using SqliteEventStore.toIdList, and keeps the result in str. It hands str to a StatementWork together with the query that counts, per transport, the events with 16 or more attempts. After that it computes the next request time as clock.now() plus this.delay, and it does this whether or not the batch was empty. The constructor takes iterable and j and stores them as events and delay. None of these names tell you what the value holds, and j gives no hint that it is added to a clock reading.

I'm only renaming: the local and the parameter become events, str becomes sql, and j becomes delay, which matches the fields. Because the parameter now has the same name as the field, the constructor has to keep writing this.events and this.delay so the field is actually assigned. The empty-batch branch and the order of the two SQL strings stay as they are. EventQueryWork, EventRetryTask and MultiTaskWork have the same kind of i/z/sb2 names, so I'm tidying those too. Since nothing behaves differently, the existing upload and retry tests should pass unchanged. A useful check is that an empty batch still skips the UPDATE and still stores now plus delay.